The "Solo con Wi-Fi" switch in settings does nothing to the daily wallpaper update. Turning it on is stored, but the scheduled work keeps running on any connection, so users on mobile data may still download wallpapers. Flipping the switch should reschedule the daily update so it only runs on an unmetered network.

Today the scheduler the settings switches call, AppServices.schedule, just forwards to MainActivity.instance.scheduleWallpaperWork(). Its comment says it uses the constraints that method sets, and those probably do not read the stored switches. So toggling Wi-Fi only calls the scheduler, but the enqueued work's network requirement never changes. I could change scheduleWallpaperWork to read the preferences. I would rather have schedule build the request itself: read "wifi_only" and "charging_only" (both default false) through ComposeHelpers.createPreferences. Its return type q2.a_2 has an unclear name, but it exposes the preferences as `a`. The network type is UNMETERED when Wi-Fi only is on and CONNECTED otherwise. Charging follows its switch, battery-not-low stays required, and the period is 24 hours.

The request goes to enqueueUniquePeriodicWork under "wallpaper_updater" with ExistingPeriodicWorkPolicy.UPDATE. KEEP would leave the old constraints in place, while UPDATE swaps them on the existing unique work without starting a fresh chain. The name has to match what MainActivity enqueues, which still needs a look. In SettingsTest, after the lock-screen check, I tap "Solo con Wi-Fi". I then assert that the single WorkInfo for "wallpaper_updater" requires NetworkType.UNMETERED. That relies on WorkManager being usable under Robolectric in this test, which I should confirm.